The generated factory classes, including ReportUserActivityModule_ProvidesPresenterFactory, implement an interface with the unclear name rl.b_2. They should implement Dagger's standard dagger.internal.Factory so the dependency graph reads plainly and follows the contract Dagger tooling and maintainers expect.

Right now ReportUserActivityModule_ProvidesPresenterFactory implements b_2<ReportUserActivityPresenter>, imported from rl. It holds a module and an a_2<ReportUserActivityPresenterImpl> provider, and it hands the module an Impl from that provider. Nothing about that behaviour needs to change. Only the declared supertype is opaque, so I swap the rl.b_2 import for dagger.internal.Factory and update the implements clause, keeping the type argument. I leave the vn.a_2 provider fields alone for now. Renaming them too would widen the change, and the sibling factories use the same pattern.

The same swap has to happen across every factory that implements rl.b_2. I need to confirm that Factory declares the same get contract that b_2 did, so existing overrides still compile. I also have to touch only references to rl.b_2 and not unrelated classes named b_2 in other packages, so that spot still needs a look. A test should check that the project compiles and that the component still resolves the presenter through this factory.